The PickLocation test in TaskActivityActionsTest builds its initial location parts with a fully qualified org.json.JSONArray, unlike JSONObject, which is imported. The test should use the short class name so it reads consistently with the rest of the file and is easier to scan.

In the PickLocation test, the request message is built from a JSONObject with a callback, initialLocationType 0, initialLocationParts holding "51.5007" and "-0.1246", predefinedLocationType 0 and isReadonly false. JSONObject comes in through an import, but the array is written out as new org.json.JSONArray(). Nothing fails because of this. It is only noise in a long chained expression, and it is inconsistent with how the file already refers to JSONObject.

The fix is to import org.json.JSONArray next to the existing org.json.JSONObject import and write JSONArray in the expression. I probably should check that no other JSONArray type is imported or used in the file, because that would be a name clash. Behaviour stays exactly the same: the same array values go into the same key. So no new test is needed. The existing test should still compile and pass unchanged, and that confirms the cleanup.